List items, banners and detail screens load their pictures through a helper in a separate `utils` package. That package also supplies density conversion, and its methods are inconsistently named (`load` in some places, `loadImage` in others). The single-cover news item should load its cover through the app's own image loader, like the other screens, so the app stops depending on that package.

When `NewsType1ViewHolder` binds a news item, it calls `utils.ImageLoader.load` with `coverView`'s own Context, the view, and `news.getImgPath()`. Title and time are set separately, the time through `DateHelper.getSmartDateText`. The same migration runs across the other items and screens: the three-cover holder, the banners, the quality and intention items, and the image news item. Density helpers move along with it. This holder has to follow so that the old import can disappear everywhere.

The replacement loader in `cn.velbetra.land.event` takes the URL before the target view, so I have to reorder the arguments rather than just rename the call. The types differ, so the compiler should catch a swap. I keep `coverView.getContext()` as the Context, as the comment says, and pass the same `getImgPath()` value. Whether a null or empty path is handled the same as before is up to the new loader and still needs a look. A test should pin down that binding a `NewsBean` asks for its `imgPath` into `coverView` and leaves the title and the smart-date text unchanged.